The permission and activity-result contract classes are hard to read and maintain. They compare against bare literals such as 0 and -1 where platform constants exist. They round-trip values through Kotlin tuple helpers for no reason, and they use opaque names like stringArrayExtra, intArrayExtra and o. Some helper methods also have names that don't match the contract methods they back. I want this code cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: same intents, same extras, same result maps and booleans.

Right now RequestMultiplePermissions decides whether every requested permission is already held by comparing ContextCompat.checkSelfPermission against 0. In parseResult it treats any resultCode other than -1 as a failure and returns an empty map. It reads the permissions and grant-results arrays into variables named stringArrayExtra and intArrayExtra and counts a grant as a result equal to 0. It zips the non-null permissions with those booleans and turns the pairs into a map. When every permission is already held, it builds each map entry by creating a kotlin Pair through TuplesKt.to and then unpacking it straight away with getFirst and getSecond. That is an allocation and an indirection that adds nothing.

None of this is wrong, but it hides the meaning. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, and naming them makes the checks read as intended. So I import both and use them in the self-check and in parseResult. I rename the arrays to permissions and grantResults, and I put the permission and Boolean.TRUE into the map directly. With that, the Pair and TuplesKt imports can go. I could keep the literals with comments, but the constants are the documented values, and comments drift. In parseResult the zip call also carries casts to Iterable that I want gone, since filterNotNull already returns a list and grantedList is an ArrayList. I still need to confirm the call compiles cleanly against the signatures of CollectionsKt.zip and MapsKt.toMap. createRequestIntent gets a small tidy too: it returns the result of putExtra directly instead of through a throwaway local.

The edge cases have to stay exactly as they are. A non-OK result code or a null intent still returns an empty map. The map is built only when both arrays are non-null. Null permission entries are still dropped before zipping, and zip still stops at the shorter list, so mismatched lengths behave as before. The capacity calculation using mapCapacity and coerceAtLeast with 16 stays the same, and so does the LinkedHashMap that keeps request order.

The same cleanup runs through the sibling contracts. RequestPermission gets the same constants, and its buildIntent and checkSelfPermission become createIntent and getSynchronousResult. Those are typed overloads that the Object-typed overrides delegate to. StartActivityForResult renames buildIntent to a typed createIntent overload in the same way. StartIntentSenderForResult drops its throwaway intent local. The Object parameters are renamed from o to input everywhere. Separately, AppManager renames init2 to init and getPackageName2 to getPackageName. The callers of those two are probably spread across the project and still need a look so everything compiles.

Tests should pin down the behaviour rather than the names. The cases to cover: an all-granted self-check yields a map of every permission to true, in request order. A partial grant yields no synchronous result. parseResult with a cancelled code or a null intent returns an empty map. Mixed grant results map each permission to the right boolean, and null permission entries are skipped. The request intent carries the expected action and the PERMISSIONS extra.